ContentComposable does not build cleanly. Its box-building code calls its semantics, key-hash and node-companion helpers under class names that seem not to match where those helpers now live. It should compile against the current helper classes and behave exactly as before.

The box branch remembers a DatabaseOperation for the tag and passes it as the Mapper to SemanticsSupport.semantics on Modifier2.INSTANCE. It builds the measure policy with BoxPolicies at AppHelper.BOTTOM_LEFT, reads the key hash through CompositionHashes.currentKeyHash, and touches UiNodeSpec.COMPANION. The very next line, though, reads ComposeNodeParams.CONSTRUCTOR. The companion access and the constructor should come from the same class, so I point the companion touch at ComposeNodeParams. I also send the other two calls to Modifiers.semantics and ComposerKeys.currentKeyHash. I could add forwarding classes under the old names instead, but that keeps two entry points for the same helper. Before switching, I still need to check that the new homes take the same arguments: a modifier, a boolean and a Mapper for semantics, and the composer for the key hash.

ContentComposable variants 0 and 2 also hand a tag and content to entry points in ComparatorFactory and CalendarUiUtils. Those are being added with bodies that only throw, and nothing builds those variants, so they only need to exist. A check should pin down that the class compiles. It should also confirm that the box branch still gets its semantics modifier from the remembered operation and still creates its node through ComposeNodeParams.CONSTRUCTOR.